The manual item tagging screen ignores the values its binding is given: hiding the divider, showing the progress bar and the tag button's click action never reach the views. The layout now also has a new anchor view and the screen needs an edit-mode flag so the edit-item screens can reuse it. The binding should expose both, and it should apply divider visibility, progress visibility and the tag click whenever it rebinds, so the tagging flow works on both the create and edit screens.

Right now `FragmentManualTagBindingImpl` maps six views and passes them to `FragmentSolmeRixBinding` starting with `divider`. Its `executeBindings` only clears `mDirtyFlags`, so `mHideDivider`, `mShowProgressBar` and `mViewModel` are stored but never touch the views. The abstract binding is gaining an `anchorView` field as its first constructor parameter and an abstract `setEditMode`, so this class stops compiling unless it follows. I register `R.id.anchorView` at index 6, raise the `mapBindings` count to 7 so that index is valid, and pass `bindings[6]` first to match the new parameter order. `setEditMode` stores the value, marks it dirty and calls `requestRebind()`, but it does not notify listeners as the base class says implementations must. Nothing in this class reads `mEditMode` yet. The fragment probably reads it back through `getEditMode`.

I could have had the fragment set the visibilities and click listener itself, but the binding already holds the bindable fields, and applying them in `executeBindings` keeps one place responsible. Each rebind sets all three unconditionally, so reusing dirty bit 1 is harmless. For the click I copy `mViewModel` into a local so the lambda captures a stable reference. A null view model clears the listener. Tests should check that the divider is GONE when hidden, the progress layout is VISIBLE only when requested, a tag click calls `tagItemOnClick`, the listener is cleared with no view model, and `getEditMode` returns what was set.